The fuel drain screen's cluster info bubble has a back button that steps through the events grouped under one map marker. Its handling is written out inside the bubble-building code, in much the same form as on the other fuel and AdBlue screens. We want one shared rule for stepping back, and on this screen a back action that can be called on its own. It should redraw the bubble for the new event and show the green refill or red drain icon and label for that event. The sort spinner's lifecycle owner should also use Kotlin property syntax.

As I understand it, createClusterInfoBubble builds the bubble for a cluster and wires its back button to move a shared index back through the cluster's items, update the two buttons and the position label, and redraw the content through setInfoBubbleData. The same steps appear on FuelRefillFragment, AllPartnerFuelMngFragment, AdBlueMngFragment and FuelManagementMapActivity, so any fix to the index bounds has to be made in several places. Separately, the sort spinner is set up with setLifecycleOwner(activity as LifecycleOwner). I am replacing that with the lifecycleOwner property, passing the same owner.

I am putting the back action in a companion object with @JvmStatic, so it can be called without holding the fragment inside a closure, and probably from Java as well. It takes the counter as an IntRef, the buttons, label, container, items, icon and value view. The index bookkeeping goes through the shared clusterBubbleBack helper. The lambda passed to it calls fragment.setInfoBubbleData, and the helper returns the new index. Then I set the icon and text: eventType 1 gives ic_ellipse_green and "Fuel Refill", and anything else gives ic_ellipse_red and "Fuel Drain". This screen has no sensor-error branch, unlike AdBlueMngFragment and the map activity. The items come in as ArrayList<*> and are cast unchecked to FuelTheftViewsItem, so callers must pass that type. The trailing view parameter is unused and is there to match the shared signature.

A test should open a cluster, move forward, press back, and check that the label and button states follow clusterBubbleBack at the first item. It should also check that the icon and text match the event type at the returned index. The wiring inside createClusterInfoBubble still needs a look to confirm it routes through this new action.